When location permission was granted earlier but storage was not, granting storage at startup still does not create the app's folders, such as the update directory. The result handler reads each permission at its fixed position in the array. It should create the folders whenever storage is granted.

Today requestPermissions collects only the permissions that are not yet granted and asks for that shorter list. The callers of onRequestPermissionsResult read each grant result at its index in the original array they passed. When location was granted before, the request holds only the storage permissions, so they sit at different indices. The handler then reads the wrong slots and probably never sees storage as granted, so the folders are not made. I could change every caller to look results up by name instead. But the callers treat the array as positional, so the simpler fix is to keep the "is anything missing" check and, when something is missing, request the full array unchanged. Already-granted permissions should come back granted without a prompt, probably.

The test should grant location only, start the activity, and delete the update directory. It should then deliver the result for the recorded request and check that the directory exists again.